LoginValidatorForegroundTask no longer compiles against the current dispatcher provider. It still calls the default dispatcher as a function, but the provider now exposes it as a property. Its constructor is also publicly visible, so code outside the module can build the task by hand instead of getting it through the module's wiring. The task should compile again, and it should only be constructible inside its own module.

Today the task reaches the default dispatcher in two places, and both call `dispatcherProvider.defaultDispatcher()`. The first is in `performAutoLogin`, around `autoLoginStrategy.login`. The second is in the logout path, where an expired background period calls `logoutStrategyFactory.create(...).logout` with `LogoutReason.InactivityTimeout`. The provider probably now declares `defaultDispatcher` as a property, so both call sites need to become property reads. The threading stays as it is: authentication and logout still run on the default dispatcher, and only `LoginErrorException` is swallowed. The change is purely mechanical, so no edge cases move. Other users of the provider in the project probably need the same update and still need a look.

I'm also making the primary constructor `internal`. The class stays public so callers can hold and run it, but only module code, presumably its DI wiring, can create it. I considered making the whole class internal instead, but that would probably break public signatures that mention the type. A test should confirm that auto-login and the inactivity logout still run on whatever dispatcher the provider supplies, for example a test dispatcher injected through a fake provider.